The in-app update download is unreliable. The install step is sometimes triggered before the APK is fully written and closed, and it does not start at all when the byte count never lines up exactly with the progress bar's maximum. Re-downloading over an older, larger file can leave stale bytes at the end. The notification shows a running message count instead of a percentage, and it stays visible after the dialog closes. The URL availability check also leaves its connection open. The wanted outcome is a complete, clean file before install, correct progress display, and tidy cleanup.

Right now the download loop in DownloadDialog adds numread to size before it checks for end of stream, so the final -1 read lowers size and posts one more progress message. It also posts each progress message before the chunk is written to disk. The handler's case 1 sends message 6, which probably starts the install, as soon as downloadbar.getProgress() equals getMax(). That can fire before the last chunk is written and before outputStream is closed. If the server's length and the bar's max never match exactly, it never fires. The RandomAccessFile is opened in "rw" mode without truncation, so a shorter new file written over an older one keeps the old tail, and the APK ends up corrupt. updateNotification is given downloadCount, which is just the number of messages, not progress.

I will make the loop the only place that decides the download is complete. It checks numread <= 0 first and sets a finished flag, then writes the chunk, and only after that counts it and posts progress. After the streams are closed and the connection is disconnected, and only when finished is true, I send 6 and then 2. A cancelled download ends with finished false, so it never installs. I truncate the file with setLength(0) right after opening it. In the handler, case 1 only computes the percent, shows it, and passes it to updateNotification. I keep the downloadCount increment because other code may read it, which still needs a check. Case 2 also calls nm.cancel(1) so the notification goes away with the dialog. Separately, the response-code check calls urlcon.disconnect() once it has the code.

Tests should confirm three things. Message 6 arrives only after a complete stream, and only once. Cancelling never sends 6. A second download of a smaller file gives a file of exactly the new length.